In the dynamic feed, view holders get recycled between items, and two pieces of state carry over from the previous item. After a holder has shown a sign type 2 item, tapping a grid image on a later ordinary item does not open the image preview at the tapped index. Also, an item with no mini icon URL keeps showing the previous item's mini icon. Each bound item should show only its own state.

In the constructor, the holder installs an anonymous ItemImageClickListener on gridImage that opens the preview at the tapped index. The comment says bind replaces this listener for sign type 2. In the branch that handles other types, bind only hides articleBottomPadding and shows the actions layout. Nothing puts the original listener back. Because the holder is reused, whatever listener the type 2 path installed stays on the grid for every item bound afterwards, so ordinary posts behave like type 2 posts when an image is tapped.

I'll keep the constructor's listener in a field and reinstall it in the non-type-2 branch. That is cheaper than building a new anonymous listener on every bind, and it keeps one definition of the preview behaviour. The listener only uses its parameters, such as the list and index it is given, so reusing a single instance is fine. I still need to check that the type 2 path always sets its own listener on every bind, and doesn't assume a default, so both directions stay consistent.

The mini icon has the same recycling problem. ImageLoader is called only when getMinIconUrl is non-empty, so an empty URL leaves the old bitmap in place. Clearing the drawable in the else case fixes that. A pending load from the earlier bind could still land late; whether ImageLoader cancels it probably needs a look. For tests, bind a type 2 item and then an ordinary item on the same holder, and check that tapping a grid image opens the preview. Then bind an item with a mini icon followed by one without, and check that miniIcon ends up with no drawable.